Across the customer-service screens, every lookup of the account service through `MK.service(IAccount.class)` is wrapped in an explicit `(IAccount)` cast. The casts make the many permission checks and login-user lookups harder to read. Conditions such as `!((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin()` bury the real logic in parentheses, and the IDE probably flags them as redundant. I want these call sites written plainly, without the casts, so the admin and rule-group-owner checks are easy to scan. Behaviour must stay exactly the same: the same branches, permissions, group ids and displayed text.

In this fragment, the account service is fetched through `MK.service(IAccount.class)` and cast to `IAccount` before each call. The calls are `isCurrentUserEnterpriseAdmin()`, `getLoginUserHeadUrl()` and `getLoginUser()`. They decide several things: whether the range selector or the member row shows, which label `rangeLabelText` gets, whether `uiGroupId` stays 0, what the FAB menu title says, and which user opens the contact detail screen. The sibling activities and fragments in the customer-service area repeat the same pattern.

I expect the cast to be redundant because `MK.service` probably takes a `Class<T>` and returns `T`. If so, passing `IAccount.class` already yields an `IAccount`. Before relying on that, I need to confirm the signature of `MK.service`. If it returns `Object` or a common base type, the casts are required and the bare calls will not compile. Once that is settled, the fix is to drop the cast at every site and leave the rest of each expression as it is.

One alternative is to fetch the service once, into a field or a local `IAccount`, since this class calls it many times. I am deliberately not doing that. A cached reference would change when the lookup happens relative to login state, and the fragment can outlive a change of account. It would also turn a purely syntactic cleanup into something that needs its own review. A one-for-one replacement keeps every lookup at the same point in the code as today.

The edge cases are about precedence. In `!((IAccount) X).isCurrentUserEnterpriseAdmin()`, the method call already binds tighter than `!`, so `!X.isCurrentUserEnterpriseAdmin()` negates the same value. The condition in `initHeaderView` relies on `&&` binding tighter than `||`, as its comment says. Removing the cast inside the first operand does not change that grouping. The link still shows for an admin who is also a customer server, or for any rule group owner. In `updateAdminGroupView` and the range description, the admin branch still wins over the owner-group name. In the two places that compute `uiGroupId`, non-admins still take the default owner admin group's id and fall back to 0. If `MK.service` could return null, the call still fails with a null pointer exception as before, so null handling is unchanged.

The same edit applies across the other customer-service classes: the staff plugin activity, the group QR code intro, the main activity, the new fragment, the group-send screens and `QuickReplyActivity.isEnterpriseAdmin`. For each file I should check whether the `IAccount` import is still used. Here it is, through the `IAccount.class` literal, but any file that imported the type only for the cast would leave an unused import behind. The staff plugin activity also calls `isCurrentUserEnterpriseAdmin()` as a bare statement and discards the result. I keep that call exactly as it is so behaviour stays unchanged.

Verification is mainly a clean compile of every touched file with no new warnings, since no logic changes. If I add a test, it should pin down the branches that depend on the admin flag. With a faked `IAccount`, an admin should get group id 0 and the admin label. A non-admin with a default owner admin group should get that group's id, and should get 0 when there is no group. The header link's visibility should follow the `&&`/`||` grouping.